In a test, when I jump to another question from the question list, the seconds I spent on the question I'm leaving are lost. The time is only recorded for the question on screen when I press submit. Leaving a question from the list should keep its time as well, so that the time per question submitted with the attempt is correct.

Today the submit button's click handler is one place that stops questionTimer and passes questionTimeSpent to testViewModel.updateQuestionTimeConsumed for currentQuestion. The palette's TestQuestionAdapter gets this::showTestQuestion directly as one of its callbacks, so a tap in the list moves to a new question without saving the time on the current one. I probably need to check whether showTestQuestion restarts the timer, which would throw that count away.

I'll move the cancel-and-record block from the submit handler into its own private method, saveQuestionTime, keeping its null guard on questionTimer and currentQuestion. Submit will call it, and so will a lambda with the (shown, all, position) signature that calls it before showTestQuestion. I'll leave the questionListener argument alone, because it may also be used for section changes, which the existing comment says already count the time. Wrapping the call site seems cleaner than making showTestQuestion save the time itself, since showTestQuestion also runs on paths where there may be no question yet. The test should let four seconds pass on the looper, jump to question 2, return to question 1, and check that getTimeConsumed is 4.